Some pays never produce a pay result, so the game waits forever. Three cases: starting a second pay while the purchase screen is already open, buying a product the store says is already owned when the store then cannot look that purchase up, and paying again after the game activity is destroyed and recreated. In each case the game should get a failed result through the normal pay callback, and any pay already in progress should still finish with its own result. Otherwise the game's purchase UI gets stuck and the player is left unsure what happened.

Both Google proxies, BaseGoogleProxy and GooglePayManager, have three silent paths. When launchPurchaseFlow throws IabAsyncInProgressException because another billing operation is running, the catch only prints the stack trace. No notifyPayFinish call is made, so the second pay gets nothing. The inventory query method also catches IabException and then falls through to return true. The caller's fail runnable therefore never runs, and the already-owned path goes quiet whenever the query fails. Last, dispose tears down mIabHelper but leaves bInited true, so a pay started from a recreated activity runs against a dead helper instead of being rejected.

The fixes stay inside each try/catch block. The in-progress catch calls notifyPayFinish(false, -1, null). The IabException catch returns false, so the existing fail runnable does the reporting. Dispose clears bInited, so the existing not-inited check fails the pay with -3. I could add a separate busy flag or wrap every caller, but that would duplicate signalling the code already has. The -3 guard and the fail runnable already exist; they just never fire. I will apply the same edits to GooglePayManager, since it has the same try/catch shapes. The BaseGoogleProxy comments that describe the old behaviour need rewriting.

The test has three parts. First, open the purchase screen and start a second pay. That pay must get -1 at once, and after the screen settles the first pay must still get its own callback, -30, as the second of two calls. So the rejection must not cancel the pay already running. Second, with billing unavailable, call mPurchaseFinishedListener with ITEM_ALREADY_OWNED and a null purchase, and expect -32 from the fail path. Third, destroy the game activity, build a new one, pay, and expect -3. I should also check whether other code reads bInited after dispose and expects it to stay true.